The class that holds one entry of a weibo's list (who wrote it, what they wrote, when) is named ShopItem, which says nothing about what it holds. It should carry a name that matches its role, used consistently by the parser, the list updater, the adapter and the detail test.

Today WeiboDetailResult builds a ShopItem from each JSON object in the "Items" array, reading Name, Text and Time. WeiboDetailListUpdater casts listPage.items to an ArrayList of ShopItem and appends each one to the first or second list adapter. WeiboListAdapter casts every non-footer row to ShopItem to render "name: text  time". The class doc already calls it an entry of a weibo's list, so the name is the only thing that is wrong. I am renaming it to WeiboEntry, moving the file to match, and updating the constructor. A wrapper or subclass would leave two names for one concept, so I am not doing that.

Behaviour should not change. The footer removal and re-add logic around the loops stays as it is. ContentDetailTest checks instanceof ShopItem on the fifth comment after "more" is clicked, and on the single item in the second tab. Those checks have to name WeiboEntry, so that they still confirm real entries, not footers, land in the right places. Other users of the old name probably still need a search.